The home tab's test class, like the other job-based test classes, ties every test to a job number. Method names start with prefixes such as j6_ or j19_, the class comment says "Jobs J6-J20", and the section dividers carry ranges like "J6-J11 feeds". These numbers refer to a planning list that anyone reading or running the tests has no reason to know, and they make test reports noisy. I want the tests named and grouped only by the behaviour they check, with no job numbers left, while each test keeps doing exactly what it does now.

HomeJobsTest is a Robolectric test class for the home tab. Every test method name begins with a job tag: j6_subFeedsSwitchAndPromotionTabOnlyForPromoters, j7_recommendedFeedShowsHomepageSectionsAndGames, and so on up to j20_accountSearchAndAccountsByGameType. The class Javadoc opens with "Jobs J6-J20:". The three section dividers read "J6-J11 feeds", "J12-J18 what the feeds open" and "J19-J20 search". After each prefix the name already says what the test covers, so the number gives a reader nothing except a pointer to an outside list.

The numbering has a second cost. Two tests share j9_: selectedFeedShowsSlideTextAdSpecialsGamesAndRecycleForAgents and selectedFeedStopsRefreshingWhenItsRequestsFail. That makes the prefix look like a grouping key, but it is really a leftover from how the work was divided up. Once the numbers are gone, each test is identified by its behaviour alone. I need to check that no two names collide after the prefixes are dropped. The descriptive parts are all different, including the two former j9 tests, so no collision happens.

I could keep the numbers and move them into comments or an annotation. That would only carry the same meaningless reference along. Renaming the methods to their descriptive tails is the smallest change that removes the noise. The dividers keep their grouping words ("feeds", "what the feeds open", "search") because the grouping is still useful without the ranges. The class comment becomes "The home tab's feeds, ads, game centre, news, specials and search."

I am only renaming. Method bodies, annotations, setup and teardown stay as they are. The Javadoc on individual tests stays too: the note about the latch counting down on failed requests, the note that nothing adds TjGMFragment to the home tab, and the note about TjAdTopViewProvider.GuideCallback. None of those comments mention a job number.

The same cleanup belongs in the sibling classes so the convention is consistent. StartJobsTest goes from j1 to j5, PlayJobsTest from j33 to j37, and PromotionJobsTest covers j76 onward. Each of those gets its class comment and method names stripped the same way. StartJobsTest also drops the "(issue 8)" reference. There are probably more such files beyond these. I should search the test tree for leftover "j\d+_" method prefixes and "Jobs J" comments. I also need to check whether any build script, CI filter or test suite selects tests by these old names, because a name-based filter would quietly match nothing after the rename.

Nothing new needs to be tested, since behaviour does not change. The check is that the class compiles and the same number of tests run and pass under the new names. No @Test method should be lost or turned into a duplicate signature in the process.